When a device in rescue mode advertises a PID of 0x8000 or higher, the app reads it as a negative number. The firmware lookup for that PID then fails, and the abnormal-update flow cannot find firmware for those keyboards. High PIDs should be read as the unsigned values they are, so that recovery works.

Right now BleScanCallback builds each little-endian 16-bit value from the scan record. It masks the low byte with 0xff but shifts the high byte as a signed Java byte. Any high byte at 0x80 or above sign-extends, so 0x00/0x80 comes out as "-32768" instead of "32768". The existing comment even describes this. That string is what ends up in bleDevice's pid and what the firmware lookup uses, so a PID like 0xC001 never matches. The fix is to mask the high byte with 0xff before shifting, as the low byte already is. I'll apply it to all four values read from scanRecord (bytes 13–16 and 23–26), not only the PID, because VIDs and the other two values have the same problem. I'll also correct the comment.

For the test, I'll extend the existing rescue-scan case in AppServerJobsTest. It clears MyApplication.fwInfo, registers firmware on the fake server under String.valueOf(0xC001) with vid "1155", starts the abnormal-update scanner, and feeds it a rescue advert carrying 0xC001. It then waits for fwInfo to be set and checks that bleDevice.getPid() equals the unsigned decimal string.